The idioms result screen no longer compiles against the updated base class and withdraw manager. The immersive-display hook and the withdraw-data loading call have both been renamed. The screen needs to follow those names so it builds, keeps its full-screen look, and still loads withdraw data through its existing callback.

IdiomsResultActivity overrides isImmersive() from BaseActivity to opt into immersive display. Further down, it builds a WithdrawCallback and passes it to manager.loadWithdrawList(callback). The base activity's hook is now named isImmersiveMode(), and the manager's entry point is now loadConfig. Probably other files already moved to these names. With @Override on the old name, the build fails. Even without the annotation, the base class would never call the old method, so the screen would quietly lose immersive mode. The fix is a straight rename of both uses. The method bodies, the feature-flagged helper calls around them, and the callback object all stay exactly as they are.

I still need to check that loadConfig accepts the same callback type and invokes it the same way loadWithdrawList did. If it does, the existing callback handlers keep working unchanged. Other activities that override isImmersive() or call loadWithdrawList need a search and the same update. A test should confirm the activity compiles, shows in immersive mode, and receives withdraw results through the callback once loadConfig completes.